Download and update tasks rebuilt from saved records, and apps converted back from those tasks, do not keep a consistent display name. The stored record keeps one "sname" value, but the task treats that field as a signature MD5. Names can come back wrong or empty on result notifications and in the pending list. One name should survive the whole round trip.

Right now copyFromAppInfo fills signMd5 from appInfo.getSignMd5() and name from getName(). toAppInfo copies each one back separately. But the DAO persists signMd5 as "sname", which is a name column. Update records are parsed from "signmd5", which probably doesn't match what gets stored. So after a reload the `name` field is probably empty, and signMd5 holds a hash where a name is expected. AppManagerReceiver passes signMd5 through info.appName, and AppManagerUtils keys the pending list on it, so both show this mismatch.

I could add a separate name column to the DAO, but that means a schema change and migration. It is simpler to accept that signMd5 is the stored name. copyFromAppInfo will set it from getName(). toAppInfo will take the name from signMd5 and stop setting the AppInfoOv's sign MD5. AppUpdateInfo will read "sname". The docs in AppManagerUtils and AppManagerReceiver need to say this.

Anything that reads getSignMd5() from a converted AppInfoOv will now get nothing, and I still need to check for such callers. Duplicate names can also collide in the pending list. A test should check that the name survives copyFromAppInfo and then toAppInfo, and that parsing JSON with "sname" fills signMd5.